The activities cast the result of every findViewById call to the view type even though the assigned variable already declares that type. The Determinan_Invers screen does this in onCreate and in the pro-version dialog, and the other activities do the same. These casts are noise that the IDE and lint flag as redundant, and they make the view setup harder to read. The casts should go, with no change to how any screen looks or behaves.

In Determinan_Invers, onCreate looks up gifIB as a GifImageButton with an explicit cast. The pro-version dialog method inflates pro_version_dialog and then casts header.findViewById results to GifImageView, TextView, Button and ImageButton. findViewById on both Activity and View is generic (probably the framework's `<T extends View> T` signature, which would need the compile SDK to be recent enough, so that is worth confirming). That means the target type is inferred from the variable, and each cast is redundant. Dropping the casts leaves the same runtime behaviour: a wrong ID type still fails with a ClassCastException at the assignment, just as before. The one place inference would not help is when a call result is used inline without an assigned variable. None of the lookups I'm touching here are like that, because each is assigned to a declared type, so none of them needs a cast.

I'm only removing casts and leaving the surrounding logic alone: the matrixSize check that picks det_3x3 or det_4x4, the dialog text, and the button setup all stay as they are. The same cleanup belongs in Invers, Saved_Matrix, Solve_by_Cramer and the other activities, and I'll do it in all of them so the codebase stays consistent. No new test is needed. A successful build is the real check, and opening each screen and the pro dialog once confirms nothing changed.